The credit charge screen needs a few view helpers that ViewUtils does not yet offer. ViewUtils can only apply the regular interface font. The screen calls for a font chosen per UI item, so that its title shows in the medium weight. It also needs to show a bitmap with a drawable fallback, and to set an image resource together with its visibility. Until these exist the credit screens do not compile.

Right now ViewUtils has only setFont(TextView), which always uses Font.REGULAR. CreditChargeActivity passes a Configuration.UIItem to pick the font, for example LIST_ITEM_BOLD for its title and DEFAULT for the credit and expire-date views. That UIItem value is being added to the enum, so I need a two-argument overload that maps the bold items (DEFAULT_BOLD and LIST_ITEM_BOLD) to Font.MEDIUM and everything else to Font.REGULAR. I keep setFont for the plain calls instead of adding a one-argument applyFont. The calls that pass a single argument are being moved to setFont, and a second one-argument helper would just duplicate it. I make the new helper skip a null TextView, because some layout variants may not contain every view.

I also add two setImage overloads. One shows a Bitmap, or the fallback Drawable when the bitmap is null. The other sets a resource and its visibility in one call. The callers probably live in the store UI and still need a look. Tests should check that DEFAULT_BOLD and LIST_ITEM_BOLD get the medium typeface and DEFAULT, TAB and TOAST get the regular one. They should also check that a null view does not crash and that a null bitmap shows the fallback.